In the survey replay screen, orientation handling breaks when the device is held in reverse landscape. Pressing back does not return to portrait as it does in normal landscape, and the full-screen button does nothing unless the current orientation is exactly portrait or exactly landscape. Also, after playback error 3 the player is meant to be rebuilt and restarted after a short pause, but the restart fires immediately. Both landscape directions should behave the same, the button should always toggle, and recovery should wait before replaying. The sibling replay screens need the same fixes.

Today onKeyDown only treats SCREEN_ORIENTATION_LANDSCAPE as "full screen". A sensor-driven rotation can leave the requested orientation at SCREEN_ORIENTATION_REVERSE_LANDSCAPE. In that state back skips the path that sets isProtait, sends message 112 and restores the window attributes. The ivFullScreen handler has the same gap, plus a second one: its other branch requires exactly SCREEN_ORIENTATION_PORTRAIT. Any other value, such as reverse landscape, reverse portrait or an unspecified or sensor mode, makes the tap a silent no-op. I'll add reverse landscape to both landscape checks. I'll also turn the portrait branch of the button into a plain else, so every non-landscape state goes through setButtonFullScreenClicked, setIsSennor, toLanscape. That keeps the toggle two-state and leaves no dead state, which matters more than matching the exact portrait constant.

In the message handler, case 8 with error code 3 releases the player and nulls it so initPlayer builds a new one. The existing comment admits that palyVideo runs at once, and that the 2-second sleep sits on a separate thread that holds nothing back. So the delay is meaningless, and the replay may start before whatever the pause was meant to wait out. I'll move palyVideo into the thread after the sleep and post it back with runOnUiThread, since it creates views and a player and must not run off the main thread. A simpler choice would be to drop the thread and use myHandler.postDelayed. But keeping the shape that ReplayActivity and ReplayNewActivity use keeps the four activities aligned. The comment needs rewording to match the new timing.

In the resume/replay block that sends MSG_ON_RESUME, the loading overlay is currently hidden by calling mPlay_bg_animal.setPlayVisibility directly. I'll route that through myHandler.sendEmptyMessage(1004) instead. That way the view change happens on the handler's thread and in order with the MSG_ON_RESUME already queued, rather than possibly racing ahead of it. I still need to confirm that case 1004 in this handler does exactly that hide, and not something broader.

The sibling activities get matching orientation and error-3 fixes, and all three also clear isHaveChangeVedio after a deferred switch. For tests, I want to pin down these cases. Back in reverse landscape returns to portrait rather than finishing. The full-screen button in reverse landscape goes to portrait, and in any non-landscape state goes to landscape. After error 3, palyVideo is not called before the delay and is called once, on the main thread. And the overlay is hidden after the resume message is processed.